Three things on the home screen misbehave, and the home-template tests do not catch any of them. In the web page opened from a home entry, pressing back does not reliably close the page when the page has no history to go back to. When the category count is not a multiple of four, the last few categories do not get a page of their own, so an entry such as 官方网站 is never shown. On a second launch with cached data, each mall category can appear twice, because both the cache and the network response fill the list. Users should see each category exactly once, and all of them.

The template tests cover only the visible surface. The web-entry test starts WebActivity from the home item and checks the webUrl extra and the 官方网站 text, and then it stops. The category-ordering test checks that 陶瓷餐具套装, 格兰仕变频微波炉 and 压榨花生油5L come in the right order. The classify test opens a category and checks which goods appear in it. None of them presses back, looks past the full groups of four, or launches the app a second time. That leaves all three reported problems unguarded, whatever the fixes in the app code turn out to be.

For the web page, I send a full KEYCODE_BACK down/up pair through dispatchKeyEvent, not onBackPressed. An override that checks canGoBack usually sits on the key path, and I want to exercise it. The page is loaded fresh and has no history, so the right outcome is that the activity finishes, and isFinishing is the assertion. For the paging bug, the last page holds fewer than four categories. Waiting for 官方网站 to appear in newHome shows that the leftover page exists and renders. A bare count would not prove the tail is reachable.

The duplicate problem is the subtle one. It probably comes from the cache callback and the network callback each appending to the same category list. A second launch through SplashActivity, after the first run has filled the cache, reproduces it. I have to be sure the network reply has really arrived before I count, or the test would pass on cache alone. So I use Data.find on the server's home seed to flip 节日礼盒's isshow to 1. That category can then only come from the network. Waiting for it proves the second reply landed, and after that I assert that 厨房电器 occurs exactly once with Collections.frequency. The seed is shared server state, so I reset isshow to 0 in a finally block; otherwise later tests would see an extra category.

This needs imports for KeyEvent, SplashActivity, Data, Robolectric and Collections. The app-side fixes belong in their own classes, and I still need to check how the home list merges the two responses. Whether it clears the list or replaces it decides what the fix looks like. The test only fixes the outcome: one entry per category after both replies.